On the message tab, group conversation rows do not show the group's avatar or type, such as "官方群" for an official group, even after a 407251 reply has already provided them. The rows should show what the fragment already knows about each group.

Right now ChatAllHistoryAdapter creates its own empty HashMap for `map`, which holds groupid → group image and groupid+"grouptype" → group type. The fragment probably gets this data from 407251 and keeps it in its own static `groupMap`. A new adapter starts empty, so a row is drawn without the type or avatar the fragment already has. The test now fills `ChatAllHistoryFragment.groupMap` directly and expects the row's message view to read "官方群" for grouptype "2".

The simplest fix is to point the adapter's `map` at `ChatAllHistoryFragment.groupMap`, which means importing that class. I could instead pass the map into the adapter's constructor, but that would change every caller. Sharing the static keeps the one source of truth the fragment already fills. Both sides then write to the same map. I still need to confirm the adapter doesn't clear or reinitialise it. The test should check that a row rendered after `groupMap` is filled shows the matching group label.